The live calendar screen cannot be built from the sports response. The server also sends, per day, events grouped by hour, sport and championship, plus per-day counts by broadcast kind, but the app drops both. We need these parsed so the calendar can show a day's rows and which days have events.

Today SportsResponse ends with counter and ntime, so Gson quietly discards the "dates_groups" and "group" fields that the live calendar request returns. I'm adding both as nullable properties with defaults, so older responses without them still parse. dates_groups is nested maps keyed by long ids and timestamps down to string leaves. I type it as a SortedMap at the top level because the calendar probably needs its hours in order. I still have to check that Gson actually builds a sorted map for that declared type. group becomes a list of a small per-day class whose counts (cnt_bt, cnt_vd, cnt_tv, cnt_ls) stay strings, matching how the server probably sends them and how BetDate is modelled. I also need a holder that pairs the day's mixed rows (times, championships, events) with that day list. Until the row types settle, that stays a List<Any>.

A test should feed JSON that has these fields and JSON that lacks them, and check three things: null when absent, long keys parsed correctly, and the top-level keys iterating in ascending order.